The Robolectric tests for the mall screens (diamond, ring, match-ring, crowd-fund and commodity detail) each run their own fake shop server lifecycle and login handling through a mall-specific helper. Meanwhile other tests, such as the menu fragment tests, already go through the app-wide test helper, some of them against a server that is never started. Each suite therefore sets up the fake backend, login state and waiting in its own way. All the suites should share one way of starting and stopping the server, logging in against it, and waiting on async work, so that no suite leaks state into the next.

Right now the diamond test's setup creates `new ShopServer().start()` and then calls `MallWait.login()`. Teardown calls `server.stop()` and then `MallWait.logout()`. Every wait on async results, such as `activity.diamond`, `activity.commodity`, `displayRings` and the next started activity, goes through `MallWait.until`. The crowd-fund and commodity-detail tests follow the same pattern but call `MallWait.logout()` in setup. The crowd-fund list test only starts and stops the server. The menu fragment test is the odd one: it already calls `TestApp.logIn`, but it passes a fresh `new shopserver.ShopServer()` that nobody started, and its teardown only logs out.

The problem is that there are two parallel helpers, `MallWait` in the mall test package and `TestApp`, and the server lifecycle is spread across every test class. Nothing ties login to the running server instance. A test could log in and never log out, or log in against a server that isn't the one answering requests. I want one place that owns this.

My plan is to give `TestApp` `start()`, `stop(server)`, `logIn(server)` and `until(...)`, and to route all these suites through it. I'd rather fold `MallWait` into `TestApp` than keep both. Otherwise the menu test and the mall tests keep drifting, and the mall package's waiting helper would have to be imported from unrelated packages. The crowd-fund list test already imports `MallWait` across packages, which shows how that coupling spreads.

Several details need care. The per-test `MallWait.logout()` in setup goes away. The explicit logout in teardown also disappears from the test classes, so `TestApp.stop` should probably end the session as well as stopping the server; I still need to check that. The diamond test logs in at setup, while crowd-fund and commodity detail log in mid-test after first checking that the login screen appears. Those tests only work if `TestApp.start()` leaves the user logged out. The menu test must stop building an unstarted server and use the one from setup. `TestApp.until` has to drive the main looper and background work exactly as `MallWait.until` did, or the waits on `peekNextStartedActivity` and `isFinishing` become flaky. Once nothing references `MallWait`, it can probably be deleted, but I need to check the other suites that aren't part of this first.

The existing assertions are the test, and they should pass unchanged. For the diamond screen that means the price "8800", the "预付定金 ¥500" subscription text, the visible match-rings button, the cart line with spec "d1" and kind "diy", the ring path giving "r1-10", and the match-ring adapter count of 3. The login-gating assertions in crowd-fund and commodity detail check that a fresh start is logged out. Running the suites in sequence, in any order, checks that teardown leaves no login or server behind.